The beans detail screen calls its refresh layout and divider builder through single-letter methods such as c0(), F(), o0(...), I(...), n(...), y(...), u(), v() and E(). Nobody can tell what these do without looking inside the libraries. I want the fragment, and the related files, to use the libraries' normal descriptive API. Behaviour must not change: the same divider look, refresh and load-more finishing, and load-more toggling. The point is to make the screen readable and maintainable.

At present, createItemDecoration configures a HorizontalDividerItemDecoration.Builder with a margin of R.dimen.dimen12, the colour R.color.theme_small_bg_color and a size of R.dimen.dimen0_5, then turns on the first and last dividers and builds. The same opaque naming shows up in handleAccountDetailList and handleError. There the layout stops the refresh and load-more animations, and in the list handler load-more is enabled only while !response.isLastPage(). Reading the argument types and the order of the calls, I map them to marginResId, colorResId, sizeResId, showLastDivider, showFirstDivider and build on the builder. On the layout they become finishRefresh, finishLoadMore and setEnableLoadMore. For each mapping I still need to check the library's signatures, because swapping u() and v(), or mixing up which finish call is which, would compile but behave differently.

I am doing a rename only. Adding helpers or reshaping the flow would hide behavioural drift inside what should be a mechanical change. The getContext() null guard in handleError stays where it is. Other files probably use the same short names, so they need the same renaming, and the dependency versions have to expose the descriptive methods. For tests, a screen or instrumentation check should pin down four things. Dividers appear above the first row and below the last. Both spinners stop after success and after an error. Load-more turns off on the last page.